The bamboo ranking adapter refreshes its rows and picks its theme colours through calls with cryptic single-letter names: b(...) and c(...) on the adapter, and ContextCompat.c(...) and ContextCompat.a(...) in the bind code. Nobody can tell from these calls what they do. They may also fail to resolve against the RecyclerView and ContextCompat APIs the project builds with. The adapter should state its refreshes and its drawable and colour lookups through the standard, readable API. Behaviour must not change. The same positions must refresh, and the same grey or green theme must apply.

Right now the adapter signals changes through b(start, count) and c(position). These fire from the full-list load, from appending a page, from the retry footer state, from markSignedIn, from the energy update, from markStolen and from updateCustomerRank. The theme block in the middle row calls ContextCompat.c for drawables and ContextCompat.a for colours. Each one picks the grey assets when getAccountStatus() is non-zero and the green ones when it is 0. The names say nothing, and a reader has to guess what they mean from the argument types.

From the arguments and the comments, b is the range-changed notification and c is the single-item-changed notification. The comment on the full load says the call runs "from position 1 to the footer", and with 5 ranks the values are (1, 7). That matches a start position plus an item count. On ContextCompat, the one-letter method that takes a drawable resource is getDrawable, and the one that takes a colour resource and feeds setTextColor and setStrokeColor is getColor. So I map b to notifyItemRangeChanged, adapter c to notifyItemChanged, ContextCompat.c to getDrawable and ContextCompat.a to getColor. Every argument stays exactly as it is. This task is about naming only, so I keep what gets refreshed and when unchanged.

I could keep b and c as small private helpers in the adapter that forward to the framework. That would only add a layer of indirection with the same unreadable names. I could also fetch drawables through the activity's resources directly. ContextCompat is already the lookup path throughout the theme block, though, and its getDrawable and getColor handle older API levels consistently. Calling the framework methods by their documented names is the smallest change that makes the code read correctly.

Positions need care, because the mapping only holds if the indices stay put. Position 1 is the middle row, whose sign-in label, energy count and customer rank all read from the body. Ranking rows start at 2, so markStolen(position) writes to list index position-2 and then refreshes the same adapter position. The footer is always at getItemCount()-1, and loadState moves to 2 when loading completes or to 1 on failure before the footer refreshes. The failure path hands the footer a retry click that calls listener.onRetry() without a null check. That existing requirement to set a listener first still holds, and the renaming does not touch it.

The same cleanup probably runs through the neighbouring screen. The fragment that hosts this adapter has one-letter calls such as n() where getActivity() belongs, for ObtainBambooDialog and Glide. Its view callbacks also get clearer names, showVipAccountInfo and showBambooSum, which need to line up with the view interface and presenter. The comments that refer to the old callback name, like the one on the "first_in_bamboo" replay and the one before loadVipAccount, need updating so they don't point at a method that no longer exists. I still need to check the remaining callers across the project.

A test should register an AdapterDataObserver and check a few things. markSignedIn should report a change at position 1 and set the sign-in flag. markStolen(4) should report position 4 and clear canSteal on ranking index 2. The failure path should report a change at the footer position. The full load should report a range starting at 1 with count getItemCount()-1. For binding the middle row, a test with account status 0 and one with a non-zero status should confirm the green and grey drawables and colours respectively.